Decoded frames from the audio receiver never reach the screen. The status polling thread watches a ready flag and payload fields that do not match what the receiver actually sets when it finishes a decode. Each decoded result and its bits should reach the UI handler reliably.

While `activity.recording` is true, `StatusPollRunnable` checks `signalProcessor.dataReady`. It then copies `mac` into `TestBsActivityTemp.lastMac` and `frame` into `receivedFrame`, and clears the flag. `StatusHandler` then hands `lastMac` to `saveReceivedMac`. The receiver, though, reports a finished decode through `decodeDone`, with the text in `result` and the bits in `resultBits`. So the loop waits on the wrong signal and reads the wrong payload. I will switch the loop to `decodeDone`, copy `result` into a pending-text field and `resultBits` into `receivedFrame`, and clear `decodeDone` after copying.

On the UI side, `StatusHandler` has to pass the pending text on for frame handling instead of the MAC. The loop spins on fields that another thread writes, so `decodeDone` and `recording` need to be volatile on the receiver. Otherwise the loop may never see the change. The `active` one-shot gate stays as it is. A test should set `decodeDone` with a known `result` and `resultBits`, then check that both are copied, that the flag is cleared, and that only one message is posted until the handler reopens the gate.